On the Dua screen, tabs and fragment headings are labelled with the first item's title instead of its section category, so they show the wrong text. The model class now lives in a different package. Several loading paths (dua, chahal dorood, manajaat, khutba) also send fetched results to the wrong handler. Online, after a stored-data failure, or on a first load with no cache, the pager can end up empty or inconsistent. Tabs should be named by category, and each section should build its tabs the same way whichever path supplies the data. The sibling Azkaar screen needs the same labelling fix.

Today the tab-building loop takes each inner list of DuaModel and passes dua[0].title both as "param1" in the fragment bundle and as the adapter's page title. Title belongs to an individual dua, not to the group, so the tab strip reads like a list of entries rather than sections. The grouping key is the category, and the tab label and the fragment's heading argument should both use it. AzkaarActivity has the same loop shape, and I'll give it the same treatment so the two screens stay consistent.

The model itself is moving from the bean package to app.model, so the import has to follow. The class travels through the bundle via putSerializable and is also rebuilt by Gson from preference strings such as "chahal_dorood_data_stored" using DuaChahalListTypeToken. I need to confirm that the type token and any fragment that casts "duaList" back refer to the relocated class. I also need to confirm that the field name Gson expects for the category matches what the server and the stored JSON actually contain. Otherwise category comes back null and the tabs come out blank.

The observer wiring is the other half of the problem. Each fetch is observed by an observer built with an int and the activity, in one order or the other, and the int seems to select what the observer does with the result. The branches don't agree with each other. The chahal online branch uses DataObserver(this, 0), but its own catch fallback already uses ListLoadObserver(this, 1), so I'm aligning the online path with that. Manajaat's online path uses ScreenDataObserver(1, this), while its JSONException fallback uses ResponseObserver(0, this). I'm making the fallback match. For the chahal first load with no stored data, ActivityDataObserver3's argument goes from 1 to 0. Dua moves to ActivityDataObserver2 and khutba to ListDataObserver2, which keep the same int arguments as before. I'm not adding new dispatch logic inside the activity, because these observer classes already carry the behaviour. Choosing the right one per branch keeps the change contained in the call sites.

Edge cases sit mostly in the branch matrix. For each section I have to check several paths: online with cache, offline with cache, a JSONException from the stored data, and no cache at all. Each of these should reach the same tab-building routine and hide the progress bar. The offline paths parse stored JSON directly and don't touch observers, so those stay as they are. The meaning of each observer's int still needs a look in the observer classes before I trust the mapping.

A test should pin down that each tab's label equals its group's category, and that the fragment receives that same value as "param1". For every section it should check that both the online path and the exception fallback populate the pager with the expected number of tabs. Round-tripping stored JSON into the relocated model through the type token should also be checked, so the package move doesn't silently break offline loading.